The data-binding implementation classes register their view ids through `R.ViewIds.<name>`, for example in `ThLessonDemoItemBindingImpl`, its `sViewsWithIds` table. The standard Android resource class exposes view ids under `R.id`, so these references do not match where the ids actually live. Every such registration in these binding classes should point at the real view id. The slot numbers must stay as they are, so layouts keep binding to the same views.

In the static initializer of `ThLessonDemoItemBindingImpl`, `sViewsWithIds` maps ten view ids to slots 1 through 10, with slot 0 kept for the root. The file's comment ties the largest slot, 10, to the count of 11 passed to `mapBindings`. Each key is written as `R.ViewIds.th_lesson_...`. The `R.id` class is where Android places view ids, so these references probably fail to resolve to the intended ids. The likely symptom is that the code does not compile. Failing that, the lookup would not find the views.

The fix is to point each key at `R.id` and leave the slot numbers alone. The slot order matters because the constructor casts each slot to a particular view type. In the sibling `ThLessonExpBookItemBindingImpl`, for instance, slot 6 is cast to TextView. I considered adding a `ViewIds` alias to the resource class instead. I prefer referencing `R.id` directly, because that is the standard class.

The same `R.ViewIds` pattern appears in many other binding impls: the exp-book item, the day and time grid dialogs, select-date, the image item, recommend title, shortcut, menu, lesson view, push notification, banner, and the about and activity items. All of these need the same mechanical fix, and probably more besides. A project-wide search for `R.ViewIds` should end with zero matches. A test should inflate each affected layout and check that every slot resolves to a non-null view of the expected type. For this class, it should check that slots 1 through 10 are all bound.